On the settings screen, a signed-in user who taps the 个人信息 (personal information) row gets nothing: no page opens. The row should open the user information page so users can see their profile details from settings, just as the account and phone rows already lead somewhere.

SettingsActivity wires settings rows to DelegateCommands on settingsViewModel in onCreate. Back, account, auto-add shortcut, permission and phone already have commands; back finishes the screen, auto-add saves the shortcut setting, and the others open AccountSecurityActivity, PermissionActivity or BindPhoneActivity through their companion helpers. The user-info row probably has a command slot in the view model, setClickUserInfoCommand, but nothing is set on it, so a tap does nothing. I will follow the existing pattern and set that command to open InformationActivity through its companion openInformationActivity, which I import alongside the other web activities. That helper probably builds the information URL itself, so the settings screen does not handle URLs. I still need to confirm that the view model exposes the setter and that the layout binds the row to it.

A Robolectric test should sign in against a local server and open SettingsActivity. It should then tap "个人信息" and check that the next started activity is InformationActivity and that its "url" extra starts with the server's /information address.